The My Moves list rows can only be filled through the ListView adapter's getView, and only at the moment a row is first inflated. We now want the same rows shown in a RecyclerView as well, without copying the row-filling code into a second adapter where it would drift. A RecyclerView hands back views that already showed another plan, so a reused row must not keep the previous plan's checkbox tick or hidden parts. The existing ListView behaviour should stay as it is.

Today getView creates DataBaseHelper_myMoves and Databasehelper on every call. Inside the convertView == null branch it inflates R.layout.mymoveslist, builds a ViewHolder, and looks up SearchParentUniqueId for ServerUserPlanDateBean.get(position). It then sets the title, template name, checkbox and listeners. All of that lives inside the null branch, so there is no way to fill a view that already exists.

A RecyclerView adapter gets an inflated itemView in onBindViewHolder and must fill it for a position. Wrapping getView is no use, because getView returns a recycled view untouched. So I am moving the whole fill body, including the helper creation, into a package-visible method that takes a position and a view. getView keeps its shape: inflate when null, call the method, return. The new RecyclerView adapter builds an instance of this adapter, delegates each bind to that method, and takes its item count from getCount.

The main risk is the state a reused row carries over from its last plan. Before filling, I detach the checkbox listener and only then call setChecked(false). Otherwise the old row's listener would fire for the new position, and it probably acts on that plan's data. I also set tvTemplatename and L_Movename back to VISIBLE, since the fill code probably hides them for some plans. A test should bind one view to a plan that ends up checked with its template hidden. It should then rebind that same view to a plain plan and check three things: the box is unchecked, both parts are visible, and no checked-change callback ran during the reset. It should also confirm that a fresh ListView row still fills the same as before.